The player view is hard to read and easy to break because it is full of bare numbers: layout sizes written as -1 and -2, a visibility check against 0, an orientation check against 1, a system service looked up by a raw string, and handler message codes 0 and 1 with a hard-coded five-second delay. Readers need comments to decode them, and the message codes and delay are repeated in several places that could drift apart. I want these replaced with meaningful names, with no change at all to how the player lays out, hides its controls or refreshes progress.

Right now the player builds its layout with FrameLayout.LayoutParams using -1 and -2 for width and height. It checks controlPanel visibility against 0, with a comment explaining that 0 is View.VISIBLE. It tests the configuration orientation against 1 to detect portrait, and gets the inflater with the string "layout_inflater". The auto-hide logic sends handler message 0 after 5000 ms, both from init and from showControls, which first removes any pending message 0. onMessage switches on message.what, treating 1 as "update progress" and 0 as "hide panels", and its comment has to spell that mapping out.

Nothing is functionally broken. The trouble is that the meaning lives in comments and in the reader's memory of Android's constant values. The hide code and its delay also appear in more than one place, so a later edit to one site could easily miss the other. Rescheduling in showControls depends on removeMessages and obtainMessage using the same code, so that coupling should rest on a single name.

For framework values I use the platform constants directly: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE, and Configuration.ORIENTATION_PORTRAIT, which needs a new import. These have exactly the values being replaced, so behaviour cannot shift. For the class's own message codes and delay I use the names hideControlsMessage, updateProgressMessage and hideDelayMillis. This file change does not declare them, so I still need to confirm they already exist on this class or its PlayerOverlay parent with the values 0, 1 and 5000. I also have to confirm they are compile-time constants. They serve as case labels in onMessage, and the compiler only accepts a final field initialised with a constant expression there. I could have kept the literals and improved the comments, but that leaves the duplication that makes drift possible.

Edge cases to watch. The switch in onMessage has default first and breaks out from hideControlsMessage to the code after it. Only the labels change, so the control flow stays identical. The question panel's layout in fullscreen, both when hiding and in showControls, keeps the same MATCH_PARENT and WRAP_CONTENT values, bottom gravity and bottom margin. The orientation branch in the layout listener still goes width-dependent when the orientation is portrait or widthDependent is set. I am also dropping the now-redundant "0 is View.VISIBLE" comment and rewording the onMessage comment to use the names. The init comment still says the first hide comes five seconds after creation, and the showControls comment also mentions five seconds. Both stay accurate only while hideDelayMillis remains 5000.

Beyond this file, the progress update is probably scheduled somewhere with a literal 1. That could be in this class's unchanged parts or in VideoPlayer or PlayerOverlay, and those sites should move to updateProgressMessage too, or the two codes could diverge. That still needs a look. The other magic values in this file, outside the touched spots, deserve a quick scan for the same treatment.

A test should check that behaviour is unchanged. The controls should become hidden after the hide delay following construction. Calling showControls should make the top and control panels visible and push the hide back by a full delay from that call. In fullscreen with a question panel, the panel should sit above the control panel while the controls are shown and drop to the bottom once they hide. Sending the progress-update code should trigger updateProgress, and an unknown code should do nothing.